The three login-load flags and several methods in the media activity have misleading names. vipLoading is set by the bookmark load, digitLoading by history, searchLoading by user info, and confirmMenuSelection actually finishes login. Rename them to say what they mean, with no change in behaviour, so the login flow can be read and maintained.

In BookMarkTask, a successful bookmark load sets activity.vipLoading. It then checks digitLoading and searchLoading, and if the play state is not 21 it calls confirmMenuSelection before marking the SDK as logged in. The same pattern is repeated in LoadHistoryTask and RefreshUserInfoTask. The flags are named after things they have nothing to do with, so the "all three loaded" check is hard to follow. confirmMenuSelection hides the login panel and shows the user, so it is really a login-done hook. I am renaming the fields to bookMarksLoaded, historyLoaded and userInfoLoaded, and the hook to onLoginDone. I considered a counter or a single completion object, but that would change the logic, and this task is about names only.

Every task that sets or reads these fields has to be updated together: BookMarkTask, LoadHistoryTask, RefreshUserInfoTask and RefreshUserInfoLogoutTask. MediaActivity also needs its related renames (resetAndLoadBookMarks, loadHistoryPage, refreshUserInfo). The log strings should use the new names. Tests should confirm that login completes only after all three loads, whatever order they finish in, and that playState 21 still skips onLoginDone.